Several report and screen tests each carry their own private copies of the same helpers. They open a menu item's dialog, press F7 Visualizar and read the preview text, and format money the way the templates print it (#,##0.00). The copies already differ in name and detail, for example abrir in one test and dialogo in another. The wanted outcome is one shared set of these helpers that every test uses, so the behaviour stays the same everywhere and new tests don't copy them again.

Right now RelatorioMovimentoTest defines, besides recusado, three private static helpers. dialogo clicks a menu item in abrirPrincipal() and waits for the window class. visualizar clicks btnVisualizar and returns texto(esperarRelatorio()). dinheiro formats with a DecimalFormat of "#,##0.00". RelatorioBensTest has the same things under the name abrir, plus a combo-box escolher, and ImportacaoTest has its own panel-opening abrir and file-chooser code. They are nearly identical, so I'm moving them into TesteBase as protected helpers and deleting the local copies. I'm keeping the names dialogo, visualizar and dinheiro so the call sites in this class don't change. The java.text.DecimalFormat import moves to the base class along with it.

recusado stays local because only this class uses it. The one thing to watch is that the shared dinheiro keeps exactly the same pattern and the default locale. Every expected total in these tests is built with it, so any drift would change what they assert. No new test is needed. The existing report tests should pass unchanged, which shows the shared versions behave like the ones they replace.